ErrorCallableObservable2 doesn't work as an RxJava source. It extends the data-binding BaseObservable and calls ExceptionUtils and ErrorDispatch helpers, so it can't be composed with other io.reactivex operators. It should be a proper RxJava 2 Observable that signals the supplied error to its observer.

Right now the class extends androidx.databinding.BaseObservable, which is a data-binding change notifier and not a reactive source. Nothing can subscribe to it the RxJava way, even though its subscribe path takes an io.reactivex.Observer. That path gets the Throwable from errorSupplier. If the supplier throws, the failure becomes the error, and fatal throwables are rethrown through ExceptionUtils.throwIfFatal. The error then reaches the observer through ErrorDispatch.error. The neighbouring operators are being moved onto the library's own helpers in the same way, so I'll do the same here: extend io.reactivex.Observable, use Exceptions.throwIfFatal, and hand off with EmptyDisposable.error, which subscribes the observer and then signals onError.

I'll keep the existing behaviour. Fatal throwables still propagate out of subscribe instead of reaching the observer. Any other supplier failure becomes the signalled error. A test should check that the observer gets onSubscribe and then onError with the supplied throwable. It should also check that an exception thrown by the supplier is delivered the same way, and that a fatal error is thrown out of subscribe rather than delivered. The override's signature should probably be checked against Observable's subscribeActual.